The API 29 typeface code in app.typeface is written against types named `j0.m_2` and `d0.d_2.c_2`, and reads bare fields such as `.a`, `.c`, `.d` and `.f`. Nobody can tell what these mean, and callers holding the real AndroidX font types (`FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry`) cannot pass them in. Font resource entries and provider font infos should be accepted as those standard types, with weight, italic, TTC index, variation settings and URI read through their accessors. The loading behaviour should stay as it is now, so the classes can be tested and called from ordinary code.

Right now `TypefaceCompatApi29` overrides three methods from `TypefaceCompatBase`. `findBestFontInfo` just throws, since choosing a single font is not meant to happen on API 29 or later. `createFromFontInfo` loops over the font file entries of a resource family and builds a `Font` from each one's resource id, weight, slant, TTC index and variation settings, skipping any that throw `IOException`. `createFromFontInfoArray` opens each provider URI read-only through the content resolver, skips a null descriptor, and adds a `Font` built from weight, italic and TTC index to a `FontFamily.Builder`. All of this is correct. The problem is that the parameter types are unclear names, and the fields are reached by single letters whose meaning I have to work out from how they are used.

The usage maps them cleanly. On the provider info, `a` is the URI handed to `openFileDescriptor`, `b` goes to `setTtcIndex`, `c` to `setWeight` and `d` to the slant choice. On the resource file entry, `f` is the resource id, `b` the weight, `c` italic, `d` variation settings and `e` TTC index. The family's `a` is the array of entries. These match `FontInfo.getUri/getTtcIndex/getWeight/isItalic` and `FontFileResourceEntry.getResourceId/getWeight/isItalic/getVariationSettings/getTtcIndex`, and `FontFamilyFilesResourceEntry.getEntries()`. So I can switch to the AndroidX types and their getters without changing what gets loaded. Getters, not direct field access, are the only option on the real classes anyway.

I could instead put a local wrapper class around the unclear types. But then every caller would need adapting, and the point is for code holding the standard types to call in directly. Replacing the types at the signature is simpler. It has to happen in the base class as well, because these are overrides: `TypefaceCompatBase.createFromFontInfo`, `createFromFontInfoArray` and `findBestFontInfo` need the same new parameter types. `FontAttributeReader`, which feeds `selectBestFont`, has to become `FontAttributes<FontInfo>` and read `getWeight()`/`isItalic()`. Any other users of the old types need a search afterwards.

Edge cases stay as they are: a resource entry whose font fails to load is skipped, a null descriptor is skipped, and per the doc comment the result is null when nothing loads or any other exception happens. The style-closest matching after the family is built is untouched. I should check that the `getEntries()` array ordering and the variation settings being possibly null behave the same as the old fields. A null variation string probably reaches `setFontVariationSettings` just as it did before.

A Robolectric test with native graphics should pin this down. Base `findBestFontInfo` should pick the closest weight first and then slant. API 29 `createFromFontInfoArray` with file URIs for regular and bold-italic fonts, asked for BOLD, should return weight 700 italic. `styleDistance` should give the expected values. `createFromFontInfo` with an entry whose resource is missing should return null instead of throwing. It is also worth checking that `createFromInputStream` on the base class leaves no temp font files in the cache directory.